The app-loading coroutine takes its shared UI values (items, apps, loading, error, isLoading, isRefreshing) through the opaque `ScopeUpdate` type, so what these values are is unclear. They should be declared as ordinary Compose mutable state, to match the rest of the UI code and make it readable.

Right now `AppLoadCoroutine` takes six constructor parameters typed as `ScopeUpdate`: `items`, `appsFlow`, `loadingFlow`, `errorFlow`, `isLoading` and `isRefreshing`. The callers create these holders with `States.mutableStateOf`, and the coroutine reads and writes them as state. In the related files I am also replacing a `ScopeUpdate` cast with `MutableState<Any?>` and `Remembered.EMPTY` with `Composer.EMPTY`. That points to `ScopeUpdate` probably just being Compose's `MutableState` under an unclear name. I'll retype these parameters as `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. `Any?` keeps every current assignment valid without working out each value's exact type, which tighter types would require.

The other parameters stay as they are: `context`, the strings, `key`, `callback`, `config`, `onItemClick` and `onItemLongClick`. The body of the class probably needs no change if `ScopeUpdate` exposed the same `value` accessors. Still, I need to check each read and write inside it, and every place that constructs `AppLoadCoroutine`, so the argument types line up. A compile of the call sites is the main check. Beyond that, a test should confirm the loading and refreshing flags still flip and clear around a load.